When a route is asked for from the device's place to a point far away from any of the park's paths, the in-app route finder still returns a route. It snaps both ends to the nearest segment however distant that segment is. The route finder server instead answers that there is no route, and the app should behave the same way: report that no route was found, shown in Polish as "Nie udało się znaleźć trasy". The map navigation test should also cover two more things: starting navigation on a found route and coming back, and the far point that has no route.

In the map navigation test, the route from "My location" through the café stop to the chosen point is found and the trip length shows. Then the test ends. The start is set to "My location" before the stop is added from the options menu. I want the test to go further. Once the route is found, it presses the navigate button on the route information panel and checks that the destination is the navigation fragment. It then closes navigation, goes back, and lands on the cumulative map toolbar fragment again. This checks that leaving the panel, whose search holds "My location", doesn't leave the app stuck. I also move the start selection so it happens after the stop is added. That way the start label holds "My location" when the search starts, and the order matches what a user would do last.

The second half needs a point that has no route. I move the camera to LatLng(50.40, 19.30), long-press there, set it as the end point, pick "My location" as the start and press start. The test waits for the latest toast to read exactly "Nie udało się znaleźć trasy". That requires CameraUpdateFactory, because the point has to be on screen before longPress can hit it.

The toast only appears if the route finder refuses far points. Right now, snap in RouteFinderFactory takes the nearest edge with no limit, so any point gets a route. I'll add a maximum snap distance of 2 kilometers, matching what the server answers, and return null when the nearest edge is farther than that. Putting the limit in snap, rather than checking the whole route afterwards, keeps the rule in one place and covers both ends. I need to confirm that callers already treat a null snap as "no route" and that this leads to the toast. That still needs a look. The chosen point is probably well beyond 2 km from the park's paths, but I should check that against the test's segment data.

Edge cases: a point exactly at the limit still snaps, because the comparison is less than or equal. A start with no segments at all returns null as before. What the test pins down is that navigation round-trips back to the map toolbar, and that the exact failure toast appears rather than a silent route.